In SideBar's onMeasure, the locals holding the measure-spec modes are called widthModel and heightModel. Android calls these values "modes", so the names read like a typo and confuse anyone comparing them against MeasureSpec constants. They should use the standard naming, with no change in behavior.

Inside SideBar.onMeasure, I take the mode and size from each spec with MeasureSpec.getMode and MeasureSpec.getSize. The two mode results go into widthModel and heightModel. MeasureSpec itself speaks of modes, and those names make it look as if a model object were involved. The fix is to rename them widthMode and heightMode. The size variables keep their names. I'll also keep the wrap_content handling below, the one with the 400 px width, working the same way. This is a plain rename, and I'm choosing it over restructuring the method because nothing about the logic is wrong.

The main risk is a reference I might miss further down in onMeasure, where the modes are probably compared with MeasureSpec values. Every later use of the two locals needs the new name, or the file won't compile. Alongside this, NavTabItem stops reading attributes by bare indices and uses its R.styleable constants, in the same readability spirit. Measured output shouldn't change, so a test only needs to confirm that a wrap_content SideBar still measures as before.